When a library logs through slf4j with an exception, such as `log.error("failed", e)`, our adapter keeps only the message. The stack trace is lost at every level, which makes failures in third-party code very hard to diagnose from our logs. Please include the exception's stack trace after the message for every overload that accepts a Throwable. Also, null placeholder arguments are currently skipped, so the values that follow shift into the wrong slots. A null should show as "null" in its own placeholder, so "a={} b={}" with (null, 7) reads "a={null} b={7}".

Right now every Throwable-taking overload, for trace, debug, info, warn and error, with and without a Marker, calls `log(type, msg)` and drops `t`. The private `log` is documented as the single exit point. It passes the message to `Logger2.log(LogCategory.SLF4J, type, message)`, and its own comment admits that Throwables never reach it. So the cause is just that the parameter is never forwarded. Any library that reports an exception through slf4j produces a bare message line with no stack trace.

The simplest fix that keeps the single exit point is a second private `log(LogType, String, Throwable)`. It renders the stack trace into a string and then delegates to the existing two-argument `log`. The Logger2 call I rely on here takes a category, a type and a message. Formatting the trace into the message means I don't depend on any other Logger2 entry point, and category routing stays in one place. I print the trace with `printStackTrace` into a `PrintWriter` over a `StringWriter`. That includes the "Caused by" chain and suppressed exceptions, so I don't have to walk the causes myself. A `System.lineSeparator()` between the message and the trace keeps the first line readable. Each of the ten Throwable overloads then passes `t` through. The level mapping stays as it is: trace goes to DEBUG and warn goes to ERROR.

For edge cases, a null `t` has to leave the message exactly as it is today, so the new overload only appends when `t != null`. A null `msg` with a non-null `t` becomes "null" plus the trace through string concatenation, which is acceptable. The Marker overloads still ignore the marker, and the comment on the exit point should say that markers are the only thing that never reaches it. The parameterized overloads that call `addParam` are a separate case. slf4j callers often pass an exception as the last vararg, and whether those paths should pull it out and print its trace still needs a look. I'm not changing them here.

The second issue is in `addParam`. It skips null arguments entirely, so a null doesn't consume a placeholder and every later value moves one slot left. "a={}" "b={}" with (null, 7) gives "a={7} b={}", which is actively misleading. I want each argument, null included, to fill its own slot. Converting each value with `String.valueOf` renders null as "null", and the insertion logic after it doesn't need to change. The existing `arg != null` guard then always holds. I'm leaving it in for now rather than reshaping the loop, and the comments above the loop get rewritten to describe the new behaviour.

The loop comment also notes that the placeholder search always restarts at the beginning of the string. That only works because each insertion splits its "{}". An argument whose text contains "{}" could still be matched by a later search. That belongs to a separate change and should be tracked separately, not folded in here.

Tests should cover each Throwable overload and check that the text reaching Logger2 contains the message, a line separator and the exception's class name and stack frames, including a cause. Passing a null Throwable should give exactly the plain message. For formatting, "a={}" "b={}" with (null, 7) should give "a={null} b={7}", and a non-null-only call should format as it does today.